Fetching and displaying a single post wraps values that are already strings in needless string conversions. The comment button label is built through an extra conversion step, and the downloaded response is copied into a fresh String. Simplify both without changing what users see.

The comment button text is built by concatenating the comment count with " Comments". That expression already produces a String, so passing it through String.valueOf only adds noise. Likewise, the background task wraps Internet.queryOnly(urlReadMore + id) in new String(...) before giving it to JSONObject. That only makes a redundant copy, because queryOnly already hands back a String. MainActivity does the same when loading pages of posts, so I'll drop the copy there too for consistency. I'll leave the rest of the parsing untouched.

Behaviour should be identical for normal responses. The label still reads the count followed by " Comments", and the JSON parse receives the same text. One edge case needs a look: if queryOnly can return null on a network failure, new String(null) used to throw right there. Now the null reaches the JSONObject constructor instead, so I should check that the existing catch still handles it. A test should pin the label format and confirm that a post response parses the same way.